The wallpaper bottom sheet test only covers the happy path: the user picks a picture, the system live wallpaper picker opens, and the user accepts. Nothing checks what happens when the user backs out of the system picker instead. That path matters because the app's own wallpaper is not in place afterwards, so the page should tell the user the live wallpaper was not set. A later pick must still go through the picker as usual. I want the test to show that a cancelled picker produces the cancellation toast and that the normal flow still works afterwards.

Right now `answerLiveWallpaperPicker` acts as the system picker in one fixed way. It checks that the started intent is `ACTION_CHANGE_LIVE_WALLPAPER` with the expected request code and the app's component in `EXTRA_LIVE_WALLPAPER_COMPONENT`. Then it always installs the component through `WallpaperManager` and answers `Activity.RESULT_OK`. So the test can never simulate a user backing out. I give the helper a result code parameter that defaults to `RESULT_OK`. Existing callers keep their behaviour, and the intent checks stay in one place instead of being copied into a second helper. The wallpaper component is set only when the answer is OK, because a cancelled picker leaves the system wallpaper unchanged. Faking it as set would hide the very state the cancel path is about.

In the test, the first click on position 0 now waits for the picker and answers `RESULT_CANCELED` with `Codes.REQ_CODE`. It then asserts that the latest toast reads "取消设置动态壁纸". I expect the activity that launched the request to handle that result and show this message. I still need to confirm that the production result handling really produces this text for this request code, since only the test file changes here.

After the cancel, the app's wallpaper is still not in use, so the next pick should open the picker again. The existing flow covers that: the test waits for a started activity, reads the saved picture, and answers OK. That flow moves to position 1, and the "only changes the picture" step moves to position 2. The grid has 12 entries, so those positions exist. Using a fresh item each time also keeps `assertNotEquals(first, savedPicture())` meaningful. The final check that no further picker request is started stays as it is.